The journey details tests check leg contents by text only, so there is no visual record of the leg-by-leg view, and the night-train test never captures what appears after tapping a leg to reveal its intermediate stops. Screenshots of both states are wanted, so layout regressions in the journey details screen become visible during review.

Today showsTheChosenJourneyLegByLeg opens the details for the first journey and asserts on departure time and the target station text, including "Wien Hbf (Austria)" for the border-crossing hop, but it takes no screenshot. The night-train test already takes one: it calls requestLayout on the list, idles the main looper and calls Views.screenshot. I want to reuse that pattern rather than invent a new capture path. For the leg-by-leg test I will annotate it with GraphicsMode NATIVE so rendering produces real pixels. I will also declare throws Exception, since the screenshot helper probably throws a checked exception. Then I will relayout, idle and capture it as "journey_details_legs".

For the night train I also want the expanded state. After the existing screenshot I can tap the journey_details_body of the first leg row, which sits at adapter position legendRows. Then I idle the looper and capture again. The view holder at that position must be bound, which the earlier layout pass should ensure. The screenshots record appearance, and the existing assertions stay the pinned behaviour.